The chat server's address and port are typed out by hand at every place that opens the socket connection, and one login path already uses a different address from the others. Every connection should share one configured server endpoint, so that moving servers means a single edit and no code path is left behind.

In the add-friend screen, when `client.socket` is null or not connected, the code calls `client.connectServer` with a literal host string and port 3014. The same literals appear in the chat, index and main tab screens, in the basic activity and in the login receiver. `CommonBasicActivity` is the exception: its literal host differs from all the others. That drift is the real risk, since a login from that path probably reaches a different machine from the one the friend requests use. I will add a small constants class in the socket package that holds `SOCKET_HOST` and `SOCKET_PORT`. I prefer this to passing the endpoint into `TcpClient`, because every caller already reaches the same singleton and calls `connectServer`, so only the arguments have to change.

Here I only swap the two arguments and add the import. The reconnect condition and the code that builds `RequestAddFriendInfo` stay as they are. Every other caller needs the same swap, and `CommonBasicActivity` matters most because its host is the one that differs. A project-wide search for the old literals still needs doing, because some callers may live in files I have not opened yet. A useful test is that each connection path hands `connectServer` the same host and port.